The buddy tab's message handler still calls the old current-user check and BuddyView's former long-click and click entry points, so it falls out of step with the rest of the app. It should keep working as it does now: the fmc button is hidden when the only selected id is the current user or when several ids are selected, and the simulated long-press still runs its steps around the context menu in order.

Today BuddyMessageHandler decides whether to hide fmcButton with UserUtil.isSameUser. It hides the button when exactly one id is selected and that id is the current user, or when more than one id is selected. For the context-menu message, it calls buddyView.onTreeItemLongClick(v), then openContextMenu(v), then buddyView.onClick(v). The rest of the code is settling on TextUtil for identity and name helpers; the new chat adapter already calls TextUtil.isMyId. Keeping UserUtil as a thin wrapper would leave two checks for the same fact that could drift apart, so I switch this call to TextUtil.isMyId and drop the UserUtil import. Before that, I still need to confirm isMyId treats null or oddly formatted ids the way isSameUser did.

BuddyView's two callbacks become prepareContextMenu and afterContextMenu, names that say where they run in the sequence. The order has to stay: prepare, open the menu, then after. Any other callers of the old names or of UserUtil still need a look. A test should check three selections: one own id hides fmcButton, one other id leaves it visible, and several ids hide it. It should also check that the context-menu message fires the three steps in that order.